The smoker profile's pack-price accessors are being renamed project-wide so that the pack price uses one consistent name. The cigarette price screen still calls the old names. It needs to read and save the price through the renamed accessors so the screen still builds and behaves as before.

On first creation, the price screen fills its input from getSmokerProfile().getPricePerPack(). A value of 0 counts as unset and is replaced by a per-currency default. On accept, it parses the input and, only when parsing succeeds, writes the value with setPricePerPack before asking the SmokerProfileHost activity to refresh. Because the profile's accessors are being renamed to getPackPrice and setPackPrice, both calls here have to follow the new names.

I am only renaming the calls. The 0-as-unset rule, the savedInstanceState guard and the skip-on-unparseable save all stay the same. I keep the local variable named pricePerPack because it doesn't affect behaviour. Other callers of the old accessors probably need the same update, so I should search the project for them. A test should confirm that a stored price prefills the input, that 0 produces the currency default, and that a valid entry saves through the new setter while an unparseable one saves nothing.